Several screen test classes each keep a private copy of the same helper that reads a TextView's text, and some also repeat the steps for tapping a hero in the main grid. The copies have already drifted in signature and visibility. The tests should share one set of these helpers so they stay consistent and are easier to write.

In QuizJobsTest a static text(Activity, int) casts findViewById to TextView and returns its string. HeroScreensTest and MainAndAboutTest have the same helper, one of them private. CloudJobsTest instead has text(View, int) plus openHero. Because of this, each class reads views in its own way. In QuizJobsTest the comment preview check casts by hand through two findViewById calls, since no View-based overload exists in that class. I am moving both overloads into ScreenTestBase, with the Activity overload passing the window's decor view to the View one, and moving openHero there too. Each subclass then drops its copy.

Here the local text helper goes away, and the preview assertion calls text(list.findViewById(R.id.comment_preview), R.id.txt_content). That lookup is scoped to the preview subtree, as it was before. The callers that pass an Activity keep the same lookup result. The expected strings stay as they are. The existing assertions act as the test: they must still pass, and the file must compile without its own copy.